Screens and fragments in the app leave work running and stay referenced after they go away. Tab 1 keeps its clock timer ticking forever, keeps polling location while another tab is in front, and stays registered in shared static listener slots after it is destroyed. These should stop when the screen leaves, so background work and leaked references do not pile up.

In Tab_1_Fragment, initTime creates one anonymous Timer whose task fires every 1000 ms and keeps no reference to it, so nothing can ever cancel it. onDestroy only removes updateTextRunnable from mUpdateAddressHandler. Location polling goes through mLocationHandler and locationService, and nothing stops it when the tab is paused. The fragment also assigns itself to friendItemClickListener and its adapter to FriendListAdapt.deleteFriendItemClickListener, and neither slot is ever cleared. As a result, a destroyed fragment stays reachable through these static slots.

I'll keep the Timer as a field and cancel it in onDestroy, the same way Tab_2 does. I'll clear each static slot only if it still points at this fragment or its adapter (the adapter check guarded by ::adapter.isInitialized), so a newer instance that has already registered is left alone. In onPause I'll clear all of mLocationHandler's callbacks and stop locationService if it is initialized. onResume starts a new service, so resuming still works. A test should check that no tick fires after destroy, that polling stops after pause, and that a newer listener survives an older fragment's destroy.